The connectivity check's Toast and log messages show literal HTML markup: the word «اتصال» arrives wrapped in a highlight span, so users see raw tags around it. The messages for both the connected and not-connected cases should be plain Persian text.

In NetCheck, onPostExecute branches on th and shows a Toast plus a Log.d line in each branch. All four strings contain a span with class "highlight" around «اتصال». The markup probably came in when the text was copied from a page that highlighted a search term. Toast.makeText with a String shows characters as they are and does not interpret HTML, so the user literally sees the tags.

The fix is to strip the span and keep the Persian wording as it is. I could instead pass the text through an HTML parser to render the highlight, but a connectivity toast has no need for styling. The log should be plain text anyway. Only these four literals need changing. A test should run the task both with and without a network and assert that ShadowToast's latest text equals the exact plain sentence, with no angle brackets.